The move and ability table parsing stores the right values, but its local names mislabel the columns. The first column is treated as English, the second as Spanish, and the last column (the English name) is called "accuracy" for moves and "effect" for abilities. Anyone maintaining the cached move and ability data is likely to misread or misuse these fields. I want the parsing code to name each value after what its column actually holds: Spain Spanish name, Latin American name and English name. Parsed output, deduplication and filtering must stay exactly as they are.

In the move parser, each row with at least five td cells gives five values. The name from cells[0] is held in nameEn, and cells[1] in nameEs. Type comes from cells[2] and category from cells[3]. A value from cells[5], or cells[4] when the row has fewer than six cells, is held in accuracy. The Spanish comment above that index choice already says it is the English name column, so "accuracy" is simply wrong. The ability parser has the same problem: cells[1] becomes nameEn, cells[2] nameEs, and cells[3] becomes effect, when that column holds the English name. The data is Spanish-first. Column 0 (or 1 for abilities) is the Spain Spanish name, the next column is the Latin American name, and the last is English.

The fix is a rename, not a reshuffle. I keep each value in the same constructor position so the cached data stays the same. CachedMove still gets the possibly suffixed first-column name, then the second-column name (falling back to the first), then the English column, then type and category. CachedAbility gets the same three values in the same order. Only the local names change: nameEs, nameLatam, nameEn, effectiveEs, effectiveLatam and enColIdx. I also rewrite the comments that called the column accuracy or effect. Swapping the argument order to match the old names would be the other reading, but it would change what the cache holds and break every consumer. The naming is the bug, not the data flow.

The suffix logic has to survive the rename exactly. When type is non-empty, the suffix is the lowercased type in parentheses. It is added to the first-column name if that name, lowercased, is in AMBIGUOUS_MOVE_NAMES. It is added separately to the Latin American name (after the fallback) if that name is in the set. Deduplication still keys on the lowercased, possibly suffixed first-column name, so "Tornado (dragón)" and a plain "Tornado" remain separate entries. When type is empty, there is no suffix and the key is the plain lowercased first-column name. The row-dropping conditions keep their meaning. In the typed branch a row is dropped if the suffixed first-column name is empty, the raw first-column name is "—", or the English column is empty or "—". The untyped branch checks the raw first-column name and the English column the same way.

For abilities, rows are still skipped when the cells[1] name is empty or "—". Deduplication stays on its lowercased value, and the Latin American name still falls back to it when empty. The existing comment "deduplicar por el nombre de la segunda columna" still holds, because cells[1] is the second column. The local nameEsLower name now finally matches what it holds in both parsers.

Beyond this file, I still need to check the parameter names and doc comments of CachedMove and CachedAbility. If their third field is called accuracy or effect, or their first is called English, the mislabeling continues at the data class and in whatever reads it. Fixing that would be a separate change touching callers. Nothing in the parsing itself needs to change to match.

A test should pin behaviour down before and after, using small HTML tables. For moves, it should check that column 0, column 1 and the last column land in the first, second and third CachedMove fields. It should cover both a six-cell row and a five-cell row. An empty second column should fall back to the first. An ambiguous name with a type should get the lowercased type suffix on both names. A "—" or empty English cell should drop the row, and a duplicate name in a later table should be ignored. For abilities, it should check field order, the fallback, skipping of "—" rows, and first-wins deduplication.